In the advert gallery, tapping the spin (360°) image does nothing. It should open the full-page spin gallery starting at the first frame. Separately, while gallery images download, no placeholder shows in either the advert gallery or the regular image pager. The slot stays blank instead of showing the standard "no image" listing graphic. Both problems make advert and listing galleries look broken. The spin one also means users cannot reach the spin view from the advert at all. Tapping the spin image should launch the spin gallery, and a proper placeholder should show until each image loads.

In `populateSpinView`, the code first fills the image view. It then calls `imageView.findViewById(R.id.startButton)` and attaches the launch listener only if that returns a button. An `ImageView` is not a `ViewGroup`, so it has no children to search. `findViewById` on it can only return the view itself, when its own id matches. It can never return a separate start button, so the null check almost certainly skips the listener every time and the tap is dead. The fix is to put the click listener directly on the image view. The handler stays the same: it calls `cancelAllTasks`, builds the event bundle with `SPIN_ONLY` true, the image list, index 0, the channel and the full-page ad, then fires `LAUNCH_FULL_PAGE_GALLERY`. Once nothing uses `Button`, I drop its import.

I considered finding the start button through the page's parent layout. But that assumes the layout has such a button, which I still need to confirm, and making the whole image tappable is simpler and easier to hit.

The placeholder problem has a different cause. Both this adapter and `ImagePageAdapter` pass `R.id.search_result_cell_image` to `BitmapFactory.decodeResource`. That is a view id, not a drawable, so decoding it yields no bitmap, and `ImageDownloadHelper.loadBitmap` probably gets a null placeholder. The fix is `R.drawable.czlistingsnoimage`, the listing "no image" graphic, in both places so the pagers behave the same.

A test should check that tapping the spin image posts `LAUNCH_FULL_PAGE_GALLERY` with `SPIN_ONLY` true and `IMAGE_INDEX` 0, and cancels pending bitmap tasks first. It should also check that the placeholder passed to the loader is a non-null bitmap in both adapters.